The main canvas class is hard to read and review. Locals and parameters carry names that say nothing: `at` stands for a weapon index in one place, an axis flag in another and a music switch in a third. Other names include `the`, `aound2`, `x1`/`x2`/`w1`/`h1`, `ai` and `ai1`. There are also leftover `0 +` offsets, an unused local, temporaries that are returned straight away, and a bare `0` passed as the starting screen state. I want these cleaned up so the intent is obvious. Nothing the game draws, charges or responds to may change.

This class reuses short, meaningless names for unrelated things, and that hides what the code does. In the strengthen handlers `at` is the selected weapon row taken from `tolenIdex`. In the tutorial arrow drawing, `at` is `set[id][6]` and decides whether `antd` bobs the arrow along x or along y. In `kong`, `at` and `bt` are the music and effects switches. Anyone reading the money arithmetic on `Hero.wu[at][...]` has to remember which `at` they are looking at. I'll give each one a name that matches its role: `weapon`, `axis`, and `musicOn`/`effectsOn`. In the pause overlay, `the` is `oont + 3`, the row of `sse` that holds the pressed-button sprite, so `pressedRow` fits it. In `onthe`, the boolean only says whether the shade is drawn, so `shown` is enough.

`panding` takes `x1,x2,w1,h1` and passes them to `GT.fang` as a rectangle's x, y, width and height. The name `x2` is actively misleading because it is a y coordinate. I'll rename them `rx, ry, w, h` and leave the parameter order alone, so every caller still passes the same values. In `Dhei`, `ai` and `ai1` are the covered height and width (480 and 856). Naming them `coverH` and `coverW` makes the loop bounds read as "four tiles each way". The `0 + i * 214` style offsets there and in the pause overlay loop add nothing, so they go.

Some edits are about how the code is written rather than what it is called. In both overloads of `TouchX` and `TouchY`, the value is stored in a local and then returned immediately, so I'll return the expression directly. The arithmetic stays exactly the same, including the `(int)` cast on the raw coordinate and the division by the matrix scale. `playTouch2_1` reads `event.getAction()` into `action` and never uses it. That call has no side effect I rely on, so the line can go. The startup call `cMS(0)` should use the named logo state `GAME_LOGO`. Before I switch it, I need to check that this constant really is 0, or the game would start in a different state.

I'm deliberately not consolidating anything while I'm in here. The two strengthen blocks, the normal one and the tutorial one, compute the same cost formula on `Hero.wu[weapon][5]`, `[9]` and `[11]`. Pulling that into a helper is tempting. However, the comment above the first block ties it to the display in `gongji`, and the two blocks differ in their guards. Merging them would be a behaviour decision, not a rename, so I'll keep both and only rename inside them, leaving the statement order as it is.

The other files in this pass follow the same pattern. `Hero.qianghua` returns its expression directly. `Map` drops its `+0` offsets. `Gameplay` replaces the magic anchor `33`, and the transform `0` in its mirror choices, with named `GT` constants. I'll keep my edits in this file equally mechanical. I'll also watch that no new name shadows a field; `axis`, `weapon` and `pressedRow` should be checked against the class's fields.

This is supposed to change no behaviour, so the checks are about matching what happens today. Strengthening a weapon with price 200, level 2 and `wu[11]` of 50 must still charge 500, and must still refuse once the level reaches `Hero.ci`. The tutorial hit test must still respond only on the current `yinInde` step, inside the same rectangle. Shade tiles must still land on 214×120 steps. Touch coordinates must map the same way at any scale. The game must still boot into the logo screen.